The receiving-address screen has two lifecycle problems. First, if the user leaves the screen while a location fix or a nearby-places search is still pending, the result can still arrive and be delivered to an activity that is already destroyed. Second, a user who opens the screen signed out, goes off to sign in and then comes back still sees the saved-address list and the "my address" heading hidden, even though they are now logged in. A late result should be dropped quietly once the screen is gone, and returning signed in should show the saved addresses.

Right now `onDestroy` in `ReceivingAddressActivity` only unbinds the views. It leaves `mLocationClient` running and keeps the listener on `mPoiSearch` attached. So if the user taps relocation and then backs out, the fix or the POI result can still call back into a torn-down activity whose bound views are gone. The visibility problem comes from splitting the logic in two. `tvMyAddress` is hidden in setup when `Api.TOKEN` is empty. `llMyReceiving` is hidden by the `Auth.hasLogin()` check in `requestReceivingAddress`. Nothing ever shows either of them again. So a signed-out user who signs in and returns, which refreshes the list on resume, still sees both hidden.

For teardown I'll call `mLocationClient.onDestroy()` and clear the POI listener, setting it to null, in `onDestroy`. `mPoiSearch` may never have been created, so it needs a null guard. I prefer this over checking `isDestroyed()` in every callback. Cutting the source is simpler and also stops the location client itself. For visibility, the signed-in branch of `requestReceivingAddress` will set both views to VISIBLE before it fetches. That keeps the rule in one place, next to where the list is loaded. I'll update the comment in setup to match. The same kind of late-callback worry probably applies to the search screen. There, cancelling with a pending query and a failed `onPoiSearched(null, code)` both need to be harmless. That is worth checking alongside this.

In the test class, `open` returns only the activity, so tests can't drive pause, stop or destroy. I'll add a `screen(permitted)` helper that returns the `ActivityController` and rebuild `open` on top of it. One new test uses two controllers. On the first, it moves the device, taps relocation and destroys before idling, so the fix is dropped. On the second, it taps relocation and runs main-looper tasks until `tvCityName` leaves "北京市". That means the fix has landed and the nearby search is in flight. Then it destroys and idles. The test passes if no crash happens.

I'll also extend the signed-out test. After asserting that both views are GONE and that the sign-in prompt shows, it sets `Api.TOKEN` to a value and calls pause/resume on the controller. It then waits until `mMyAddressAdapter` has items and asserts that both `llMyReceiving` and `tvMyAddress` are VISIBLE. This depends on `Auth.hasLogin()` following the token. That is probably true, but I still need to confirm it. It also needs `throws Exception` because of `waitFor`.